The activity list keeps the "load more" footer open after the final page has arrived, so the user gets an extra pointless request or a spinner that never ends. Load-more should close as soon as the rows received, counting the current page, reach the reported total.

In onEvent(HomeQueryAct), a first page (pageNo == 1) clears the adapter and always calls loadMoreFinish with hasMore set to true, even when that one page already holds every item. A later page checks mProductAdapter.getCount() < totalNum, but the count is read before this page's rows are added. When the last page arrives, the old count is still below totalNum, so load-more stays open and only the next, useless response closes it. The doc comment describes exactly this "taken before this page is added" rule, so the comment is wrong as well and needs rewriting.

I'll add activityList.size() to both checks. On the first page, hasMore becomes size < totalNum. On later pages, the check becomes getCount() + size < totalNum. I'm not moving the addAll ahead of the check, because synchronized keeps the current clear-then-add order safe. Tests should cover three cases: a first page equal to totalNum closes load-more, a later page that reaches totalNum exactly falls through to loadMoreFinish(false, false), and a partial page leaves it open.